In OrderDialogFragment, the method that builds the updated order uses abbreviated locals, `itms` and `itm`, for the item list copy and the DISCOUNT and extra rows. The terse names make the code harder to read. Full names are wanted. Behaviour must stay exactly as it is.

The method copies `orderItems` into a new ArrayList named `itms`. That copy keeps the DISCOUNT and extra rows out of `orderItems`, so `recalculateTotals` does not sum them again. When `discountAmount > 0` it adds an OrderItem named "DISCOUNT" with `setDiscountOrItem(1)`. When `extraAmount > 0` it adds one named with `extraLabel`. It then passes the list to `order.setOrderItems` and calls `submitOrderUpdate`. I am renaming `itms` to `items` and `itm` to `item`, the same kind of cleanup being made to leftover names like `progressBar2` and `sb2` in other fragments.

This is a local rename only. The comparisons stay strictly greater than zero, so a zero adjustment still adds no row. The separate copy must stay, because writing into `orderItems` directly would bring back the double counting. The two `item` variables sit in separate if-blocks, so they do not clash. Probably no other code refers to these locals. A test should check that a positive discount and extra each add one row, that zero adds none, and that `orderItems` itself is left unchanged.